Stopping a file-based publish is too slow and sometimes the window never finishes. Cancel only takes effect after a whole pass over the stored rows. After a publish error, the rest of that pass is still attempted, which can bring up an error dialog for each remaining row. In some start paths the window is never told that publishing is over, so it stays in its busy state. Cancel and errors should stop before the next message, and the window should always get back to idle.

In the file-publishing loop, `running` is checked only by the outer loop over `count` passes. The inner loop over `messageCount` rows ignores it. So `cancel()` stops at the next pass boundary, not the next message, and the comments say so. The `MqttException` handler sets `running = false` and shows a `MessageDialog`, but the current pass goes on through every remaining row. Each of those rows may fail and open another dialog. `running` is also a plain field. `cancel()` probably runs on the UI thread while publishing runs on a worker, so the write might not be seen promptly. I'll make it `volatile` so both cancel and the error path are visible across threads.

I'll add `running &&` to the inner loop condition, the same form the outer loop already uses. That way cancel and publish errors both stop before the next message, and no extra break or flag is needed. I'll also reword the comments in `cancel()`, the catch block and the loop header, which describe the old per-pass behaviour.

At startup, only the `getOptions()` and `getMedian()` branches lead on to actual publishing. If the outer condition is false, or `fileType` matches neither branch, nothing calls back to the window. That probably leaves it stuck. In both cases I'll call `((PublishServerWindow)frame).onPublishingDone()`. This assumes `frame` is always that window type, which is worth checking.

Tests should pin down three things. Cancelling mid-pass sends no further message. A single `MqttException` produces one dialog and no more publishes. The window returns to idle when there is no file type to publish.